In the share-user list, a user who has no avatar image URL can show another user's avatar. Recycled rows keep whatever picture was there before, and a late image load can still land on them. Rows without an image should always show the default avatar.

Right now bindItem only touches holder.avatarView when the user has a non-empty image URL, and then it calls ImageUtils.loadImageWithPlaceholder. Otherwise nothing happens. Since this is a RecyclerView-style holder, a recycled view keeps the bitmap from its last binding. A Glide request begun for the previous user may also still be running and later write into that view. So an imageless user can end up showing someone else's photo.

In the empty case I'll cancel any pending request with Glide.clear(holder.avatarView) and then set me_icon_avatar_default_little, the same drawable already used as the placeholder. Setting the resource alone isn't enough, because an in-flight load could overwrite it. I'll also update the doc comment.

One oddity stays as it is: user is null-checked, but getName() is called right after anyway. A test should scroll a list that mixes users with and without images and check that imageless rows show the default drawable after recycling.